Callers reach the network's connection state and configuration only through the concrete NetworkImpl, or through getter-style calls such as isConnectedFlow(). Code that holds the network interface should be able to read both as plain properties, so that callers do not depend on the implementation class.

NetworkImpl currently exposes networkConfiguration as a public val and isConnectedFlow as a public var MutableStateFlow. Neither overrides anything from the interface it implements. Elsewhere, the reconnection code (RawReconnectCoroutine, BaseReconnectionManager) calls network.isConnectedFlow() as a function, which probably hits an interface method. I want the interface to declare both as properties, which fits the wider move from getter functions to vals seen in UserService. I'll then mark them override here. While doing that, I'm turning isConnectedFlow from var to val. Reassigning the flow object would quietly disconnect existing collectors, and only its value should ever change.

The interface declarations need updating, along with every call site that uses isConnectedFlow(). Other implementations or test fakes of the interface probably need the same properties too. A test should check that onAppForegrounded still forces a reconnect only when the user is logged out and isConnectedFlow.value is false.